When the helper that opens a file in another app runs on a device with no app that can handle the file's MIME type, the app crashes. It should fail quietly instead, with the failure logged, so users without a suitable viewer don't lose their session.

FileShowHelper builds a view intent for the file. It gets a content URI through FileProvider, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and sets the data and the MIME type. Then it calls context.startActivity directly. If nothing on the device resolves that type, Android throws ActivityNotFoundException, and nothing catches it, so the process dies. I could check resolveActivity on the package manager before starting. But on newer Android versions that check depends on package visibility rules and can give a false negative. It also still leaves a gap between the check and the launch. Catching the exception around startActivity is more reliable.

I'll catch only ActivityNotFoundException and log it through the project's Timber at debug level. Other failures, such as a bad FileProvider authority, should still surface. The function gives the caller no feedback, so callers probably need a look later if a user-facing message is wanted. A test should show that opening a file with an unhandled MIME type doesn't throw.